On both prescribing screens, the western one and the Chinese one, picking a past prescription from the history screen reloads it. If the backend cannot be reached at that moment, we need to be sure the screen does not stay stuck behind a loading overlay. We want a test helper, shared by the tests of both screens, that reproduces this failed reload. Each screen's tests can then check that the loading overlay is gone afterwards.

The shared test support object already holds the prescribing steps that both screen tests use, such as adding a diagnosis and searching, and it has the `handBack` chain for the template and search screens. Nothing there drives the history path while the backend is down. Each test would otherwise have to click the history button itself, catch the started activity, hand back a prescription id and stop the backend, all by hand. I want that in one place so the western and Chinese tests stay identical.

The helper takes the make activity and its `VideoAdvisoryMakeViewModel`. It clicks `check_rx_history` and takes the next started-for-result intent from the shadow. Inside `TestBackend.whileStopped` it delivers RESULT_OK with a `KEY_RESULT_PRESCRIPTION_ID` of 880101. It then waits until `recreateInfoResponse` reports `Status.ERROR`. The wait has to happen while the backend is stopped, or the fetch might succeed. After that I idle the main looper so that any observer reacting to the error, which should dismiss the loading dialog, has run before the caller asserts. Otherwise a pending dismissal could make the check flaky.

One edge case: the history button only works once patient info has loaded. A test that finds no patient info should see the "信息还未初始化，请稍后" toast and never reach the history screen. So callers must have patient info first; the Chinese test waits for it explicitly. Each caller then asserts that no fragment tagged "loading" remains.